Across the view-model extras producers, `CreationExtras` is imported under the unclear alias `_startFieldName`, and every signature uses that alias. This hides the real type from readers and from IDE navigation. The code should refer to `CreationExtras` by its own name, with no change in behaviour.

`ActivityExtrasProducer` takes an optional producer and an owner of type `HasDefaultViewModelProviderFactory`. It returns the producer's result, or the owner's `defaultViewModelCreationExtras` when the producer is absent or yields null. The logic is fine. The problem is that `CreationExtras` is imported as `_startFieldName`, so the parameter type, the supertype `() -> CreationExtras` and the return type of `invoke` all read as meaningless. I am dropping that alias and using the plain import. The `HasDefaultViewModelProviderFactory` alias is just as unclear, but I am leaving it alone here so this change stays scoped to `CreationExtras`.

Many sibling classes use the same alias, including the fragment-based producers, `CreationExtrasProvider`, `ViewModelExtrasSupplier` and the `as _startFieldName?` cast in `ViewModelCreatorLambda`. They all need the same edit. One of them currently references `_startFieldName` without importing it and needs the import added. This is a rename only, so the fallback behaviour is unchanged: a null producer and a producer returning null should both yield the owner's defaults, and a non-null result should pass through unchanged.